The G5 keno test plays a full round from a fresh install: it picks numbers by taps, plays, and collects the keno and side pay. It never checks what happens after the app restarts. A player who comes back expects the same picks on the card, the same credit and the same G5 win-slot stats. I want the round test to go on past the payout: restart the app, go back into G5, and confirm the picks and stats are still there.

Today openG5 does several things in one go. It calls start(), waits for SelectGame, taps through to page 2 and into G5, checks that the screen is "G5.MainScreen", and asserts that the card has zero picks. That zero-pick check is right for a new install. After a restart it is wrong, because the point there is that the picks survive. So the navigation has to be split off from start() and from that assertion. I'll pull the taps and the screen check out into their own helper, toG5, which returns the MainScreen. openG5 then becomes start(), toG5(), the zero-pick assert, and the return. Existing callers keep working as before.

I could add a flag parameter to openG5 to skip the check, but two plain helpers are clearer. I also keep the assertion in openG5 so the new-install tests still pin down the empty card.

In the round test, once the round is played and any win is collected by double-up, I'll record Stat.Credit and a clone of Stat.WinDataG5. Cloning matters: if the array is replaced or changed in place during restore, a bare reference could compare against itself. Then I recreate() and go back with toG5(). The test should check that NbCaseSelect is 3 and that cases 7, 33 and 58 are still Selected (index n - 1), that credit matches, and that the slot array is equal. I'll also rename the test to say what it now covers.